The editor is getting a spellchecker. Right now the app has no fixed place to find the word list the user supplies or the list of words the checker should skip. Both should live as plain one-word-per-line files in the app's config folder, next to the user's properties file.

ILEConstants already builds config paths from SystemProperties.get("appdir"). CONFIG_PROPERTIES_FILE, for example, points at /config/user_config.properties under that directory. Some constants in the class are property keys, such as MAIN_LIBRARY_FOLDER, and their doc comment says so. The spellchecker needs two file locations: the main dictionary, which the user supplies, and an exceptions list of words to leave alone. Following the existing pattern, I'll add DICTIONARY_FILE and DICTIONARY_EXCEPTIONS_FILE under /config with the same appdir prefix, so everything stays in one directory. I'm not adding a property key to make these paths configurable, because that would be inconsistent with how the properties file itself is located.

Each constant gets a short doc comment stating the file format, one word per line, and noting that the dictionary comes from the user. The code that reads these files still needs checking. It probably has to cope with a missing or empty file, since the user may never provide one. A test should confirm that both paths resolve under appdir's config folder.